The bonding ("jieyi") rank list screen still overrides its title-bar hook and rank-list reply callback under names that no longer match the shared base activity's callbacks. It should react to rank-list replies again, dismissing its loading dialog and filling the list, as the other list screens do.

Today TaoYuanJieYiListActivity overrides onRefreshTitleBar and onJieYiRankReceived, each calling super first. The base callbacks are being renamed across the activities. In the other list screens, onRefreshTitleBar becomes onCustomHook and onRankReceived becomes onGetLitangWedRankList. LiTangActivity moves its info handlers off onGetLitangWedRankList and onGetLitangJieyiRankList onto the info-style names, one of them oddly spelled onGetLitangJiyyiInfo. That frees onGetLitangJieyiRankList to mean the jieyi rank list reply. If this activity keeps the old names, the @Override annotations probably stop compiling. Even if they did compile, the rank reply would never arrive and the loading dialog would stay up. So I rename both overrides to onCustomHook and onGetLitangJieyiRankList and keep their bodies, including the switch on getFlags.

I rename rather than add forwarding shims so the whole project uses one set of names. The hook body only calls super, so nothing else changes there. Nonzero flags should still only dismiss the loading dialog. A test should check two things. First, a jieyi rank-list reply reaches this activity, hides loading and, with flags 0, populates the list. Second, a LiTang jieyi info reply does not trigger it. The base class declarations and the broadcast dispatch still need a look.